The game crashes in several places. Pressing the B/b or T/t keys on some screens (states 3 and 7) throws a NullPointerException. When a device's screen size matches none of the supported layouts, the game paints one play frame with no HUD font set. The high-score check can also compare against a "First" entry that is not there. These keys and odd screen sizes should be harmless, and score saving should never fail. The aim is a game that does not crash during normal use.

In keyPressed, the 'B'/'b' and 'T'/'t' cases for screenStates 3 and 7 call next() or previous() on ((SelectionCursor) null). That always throws, so pressing those keys on those screens kills the game. No real cursor object is wired up here, so I drop those branches and let the keys do nothing on those screens. The rolling and jumping in state 6 and the handling for states 9 and 10 stay as they are. In the layout switch, unknown screen sizes fall through and leave hudFont unset. The paint code still draws one play frame before it shows the unsupported-size warning, so I add a default branch that sets hudFont to smallFont.

The score save has a similar problem. If the store loads empty and totalScore is 0, the first branch is skipped and the else-if parses get2("First"), which is probably null or missing. I guard that branch with recordSize > 0. Separately, the audio loader resolves resources through a class looked up as "com.valvito.Game.c". It should resolve through SoundPlayer itself, so that lookup needs to change too. Tests should check three things: B/T presses in states 3 and 7 do not throw; an unlisted screen size paints without failure; and saving a zero score to an empty store does not throw.